The GraphQL model accessor that returns a typed child list is still called by an opaque name, A5Q, at every call site. That includes this ad story model and several callbacks and mappers. The name says nothing about what the method does, which makes the parsing code hard to read and review. It should carry a name that describes reading a list of a given model class. Behaviour must not change.

In this ad story model, A5Q is called twice on the GraphQLModel, each time with a field id, GSTModelShape1S0000000.class and a second int. The first call, for -738997328, fills nodeMediaList when there is an attachment. Only if that list is non-empty are caption and nativeAdType read, and only the first list element is read. The second call, for -1422944994, reuses nodeMediaList, and its first element supplies description and thumbnail. The sibling accessor for a single child is already named getChildAs. The list accessor should match, so I'll call it getListAs rather than inventing some other scheme. I'm keeping the argument order and the return type, and the isEmpty guards stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That covers EditorConfigFetchCallback, ShareLinkPreviewCallback, ThreadSummaryParser, RecentSectionCallback and BuyTicketsMapper, plus the method's declaration wherever GraphQLModel defines it. I also need to fix the comment here that names the list after the method. Some callers, such as ThreadSummaryParser, use the result without a null check, so the returned value must behave exactly as before. Nothing new needs a test. The existing parsing tests should still pass, and a search for remaining A5Q uses should come up empty.